The member calc-info object says it holds a member name and its formula, but the two values it actually carries are a member's calc formula and the formula last used to calculate it. Its field and accessor names and its description should say so, so every back end fills it and every caller reads it the same way.

Today the class keeps two strings, MbrName and Formula, with matching getters and setters and a constructor taking (mbrName, formula). The class comment describes it the same way. The service now routes main API calls to the direct client as well as to EssMAPI, so the object has to mean the same thing on both paths. If the first slot is really the current calc string and the second the last one used, a field called MbrName invites someone to put a member name there, or to swap the two values. I also considered keeping the old accessors and only fixing the comment. I reject that because getMbrName returning a formula is worse than a clean rename. The sibling data classes are getting the same treatment, such as EssLocationAlias's field renames.

I am renaming the fields to CalcStr and LastCalcStr, renaming the constructor parameters and accessors to match, and updating the comment. Every caller of getMbrName, setMbrName, getFormula and setFormula needs a look and an update. The class is Serializable, so renaming fields probably changes its serialized form; I should check whether anything persists or ships instances between differing builds. A test should pin the argument order: the constructor's first argument comes back from getCalcStr and the second from getLastCalcStr. Setters should round-trip, and the no-argument constructor should leave both values null.